The view bindings for the benefit discount item holder, and for several other adapters' view holders, look up their views through `R.ViewIds` instead of the standard Android `R.id` resource ids. They should resolve the same layout ids through `R.id`, so that view lookup lines up with the ids declared in the layouts.

Today `BenefitDiscountDetailListAdapter$BenefitDiscountItemHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.text_progress`, `R.ViewIds.text_date_and_barcode` and `R.ViewIds.text_benefit_amount`. The `@BindView` annotations on the holder use the same `R.ViewIds` references. `R.ViewIds` is a nonstandard container, and it is unclear why it is used. The ids should come from `R.id`, which is where Android puts layout view ids. I keep every id name and field mapping as is. That includes `textTitle` reading from `text_progress` even though the names differ, and the required/type-checked semantics stay the same.

A partial switch would leave the annotations and binding classes out of step, so the same rename has to go everywhere. That means the holder's `@BindView` annotations, every `LDC2024FormListAgreementAdapter` holder binding, and the `IncentiveListWithHeaderAdapter` header binding. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each item layout, construct the holder, and check that every bound field is non-null and of the expected type, with the benefit discount holder's `textTitle` coming from `text_progress`.